The product search screen crashes when basket changes trigger a refresh of the search product cards before any search has run. Nothing has been searched yet, and the app throws a NullPointerException. The refresh should simply do nothing when there are no search results, and the screen should stay usable.

In ProductSearchFragment, mModels is declared as a Set<Product> with no initial value. It only gets filled once a search result arrives. updateSearchProductCards reads the basket list from BasketHelper and loops directly over mModels. If that runs before the first search, the loop dereferences null and crashes. The existing comment already points this out.

I could add a null check at the top of updateSearchProductCards, but any other reader of mModels would then need the same guard. Initializing the field to an empty LinkedHashSet removes the null state everywhere and keeps insertion order, which probably matches what the search code stores there. I still need to check that the search path assigns or fills mModels in a way that works with an initial empty set. After that the stale comment can go. A test should call updateSearchProductCards on a fresh fragment with no search and assert that it returns without throwing and that no cards change.